In the archive log publisher, the parameter of `publishLog` that carries the message text is named `lot`, which reads like a typo or an unrelated term (a "lot" of items) and hides what it holds. Anyone reading or calling the method has to work out from the body that it is the log text that gets timestamped, truncated, logged and published. Please give it a name that says what it is. Behaviour, the method signature's types, and the published message must stay exactly as they are.

`publishLog(long taskId, String entityName, String lot, String progresstype)` takes the free-text log message as `lot`. The method turns a null `progresstype` into an empty string. It then reassigns the parameter with a bracketed timestamp prefix from a "yyyy-MM-dd HH:mm:ss.SSS" formatter and cuts it to `maxLength` (1333) when longer. It writes it into the info log line through MessageFormat, puts it in an `ArchiveLogBody`, and publishes that as JSON. The name `lot` carries none of that meaning. That is the whole problem: this is a readability fix, not a bug fix.

I'm renaming the parameter to `logText` and updating every use inside the method. That covers the timestamp reassignment, the length check and substring, the MessageFormat argument, and the `ArchiveLogBody` constructor argument. I considered introducing a separate local for the timestamped string instead of reassigning the parameter. That would change more than the stated goal, so I'm keeping the existing reassign-in-place shape and only changing the name. Java parameter names are not part of the call contract, so callers through `ArchiveLogable` don't need edits. If the interface declaration also names the parameter `lot`, it is probably worth aligning, but that is optional and I still need to check it.

There are no edge cases that change: the truncation bound, the null handling of `progresstype`, and the message format are untouched. A test, if any, should confirm behaviour is identical. A long input still comes out at most 1333 characters including the timestamp prefix. The published `ArchiveLogBody` still carries that truncated, timestamped text in the same field as before.